When the server answers 403 (token expired) or 417 (token kicked), the response converter prints a stack trace and returns the body as if it were a normal answer. Callers and the token-refresh handling never learn the token failed, so no refresh or logout happens. These failures should reach the caller as exceptions.

Right now GsonResponseBodyConverter checks the status code. On 403 it throws UnauthorizedException, and on 417 it throws ExpectationFailedException. Each throw happens inside its own try block, and the catch only calls printStackTrace. After that, parsing goes on and the body comes back as a normal value. The existing test even expects this: it reads code 403 back out of the returned JsonObject. The exceptions get caught before they can escape. I want them to leave convert with their own type, so that TokenRefreshHandler and handleException can react to them. Retrofit's convert may declare only IOException, though. Wrapping them in an IOException or a RuntimeException would hide the type those handlers probably check, so I'll rethrow them unchecked through a generic sneaky-throw helper.

The finally block still closes the body when the exception escapes. The test should stop reading the 403 body and instead assert that convert throws UnauthorizedException. A similar 417 case asserting ExpectationFailedException would be worth adding too.